The insufficient-funds dismissal and the submit flow of the mega scenario screen are implemented inside the receiver dispatch code, not in MegaScenarioViewModel. The dispatcher writes directly into the view model's state flow, runs all the prompt and pill validation itself, and builds and starts the generation run. The screen's rules are therefore scattered, hard to read and hard to test. The view model should own this behaviour, and the dispatcher should only forward to it. Users should see no change: validation errors, the generating flag and generation start must work as they do now.

Today dispatch case 16 casts the receiver to MegaScenarioViewModel, reaches into its uiState as a mutable flow and copies the state with insufficientFunds set to false. Case 17 is much larger. It reads one snapshot of the state and does nothing if no scenario is loaded. It then validates the prompt and the Pills blocks. On failure it stores a validationError. On success it sets isGenerating, clears validationError and error, builds a ScenarioGenerationRunner and starts it on activeStreamManager under a MegaScenarioSlug made from the scenario slug.

The root problem is placement. These are screen rules, but they sit in a generic dispatcher keyed by integers, and the dispatcher needs write access to the view model's state and its stream manager. I want the view model to own them as dismissInsufficientFunds() and submit(), and the dispatch cases to cast the receiver and call those. I could keep the logic where it is and only tidy it, but validation that nobody can call directly from a test would stay out of reach. The view model already owns updateForm, the load path and the pending-generation resume, so submit belongs next to them. The companion handling of stream updates, currently in the continuation code, is moving into the view model's init collector for the same reason.

The validation order has to survive the move exactly. A blank prompt fails with MissingPrompt only when there are no uploaded files. A prompt longer than 200_000 characters fails with TooLong. After that, each Pills block with a non-empty subvariants list is checked in block order, and the first failure wins. A block fails with MissingSelection when it has no entry in selections, or when the selected id matches none of its subvariants. If the selected subvariant has customInput, the entry in customInputs under the block id must exist and be non-blank, or the result is EmptyCustomInput with the block id. A missing scenario is a silent no-op with no validation error.

Failure and success must keep their current side effects. A validation failure only sets validationError; it leaves isGenerating, error and any running stream alone. Success sets isGenerating true and nulls validationError and error before starting the stream, and both paths copy from the single snapshot read at the start. Generation stays keyed by the scenario slug, so a second submit for the same slug goes through the manager the same way as before.

Besides adding the two methods, the view model needs the model imports for the validation types and Pills. The dispatch file drops the imports it no longer uses: ScenarioGenerationRunner, the validation types, Pills and MegaScenarioSlug. activeStreamManager becomes a public val on the view model; other code probably still reads it, and I should check who does. The other cases in this dispatcher, and the matching continuation cases, should be reviewed for the same pattern.

Tests should target the view model directly. They should cover: the no-scenario no-op; blank prompt with and without files; a prompt of exactly 200_000 characters against one character more; the first failing pill block winning; an unknown selected id giving MissingSelection; and a blank custom input giving EmptyCustomInput with the right id. On success they should check the flags and that the manager starts under the scenario slug. A separate test should check that dismissInsufficientFunds leaves every other field untouched.